The calculator keypad on the convert screen mishandles the decimal point. Once any number in the expression has a point, no later number can get one, so "1.5 + 2.25" cannot be typed. Worse, pressing the point or percent key right after tapping the amount to edit, while the field is still empty, can crash. Both keys should work per number and turn an empty or operator-ending expression into a leading "0". The listener also has to build against the fragment's current binding and field names, and the add-currency button must still open the currency list when its interstitial fails to load.

Today the decimal-point branch (case 18) and the percent branch both trim the whole expression and refuse to act if it contains a "." anywhere. That is one check for the entire expression, not for the number being typed. After "3.5 +" the user can never add a point to the next operand. Both branches then read lastChar.last() to decide whether to insert a leading zero. Case 0 sets the expression to "" when editing starts, so that call runs on an empty string and throws.

For the first problem I want to look only at the last token: split the trimmed expression on spaces and check whether that last piece already has a ".". This works only if operators are written into the expression with spaces around them. That is probably true, but I need to check where operators are appended before I rely on it. Without the spaces, the last token would be the whole expression and the old behaviour would come back. A full tokenizer would handle both cases, but the expression evaluator already parses the result, and a split is enough for this guard. For the second problem, lastOrNull()?.isDigit() != true treats an empty string the same as a trailing operator, so the code appends "0" and "" becomes "0." rather than crashing. A trailing space is handled too, because the check runs on the trimmed string while the zero is appended to the untrimmed value.

The rest of the file has to catch up with renames in the fragment. The binding is now typed directly, so the AdFragmentBinding casts and that import go away. The views are now layoutKeyboard, tvConvertNumber, frNativeAds and keyboard, where they used to be keypadLayout, amountText, adContainer and amountLayout. The fragment fields showingAds, amountBeforeEdit and shouldShowProgressBar are now isProcessing, currentInput and loadingState. The logic of cases 0 and 3 stays as it is: block a second open while editing, keep the previous amount as the hint, restore it on finish if nothing was typed, and show the "000" hint when the amount is "0". Only the names change. The observer callback file needs the same binding and field renames.

For the add-currency button, the anonymous AdCloseListener opens the list only from onNextAction. AdLoadCallback already launches the list on both onNextAction and onAdFailedToLoad. Kind 0 uses the third launcher and any other kind uses the second, so this button passes kind 1 to get the second launcher it used before. AdLoadCallback itself has to call getSecondResultLauncher().launch and getThirdResultLauncher().launch, and the odd ratesData.i calls in the rates code have to become postValue. Otherwise nothing links.

On edge cases: a point after "%" or ")" will also get a "0" in front, because those are not digits. That follows the old rule, so I am keeping it. A point typed in the middle of a number whose last token already has a point is still refused, which is the intended rule.

Tests should cover these cases. Typing "." first on a fresh edit gives "0.". "3.5 + " followed by "." gives "3.5 + 0.". "3.5 + 2" followed by "." gives "3.5 + 2.". "3.5" followed by "." leaves it unchanged. The percent key should behave the same way on an empty expression. The add-currency path should reach the second launcher both when the ad closes and when it fails to load.